The change-language page and the media-player selection page in settings have no automated coverage. Nothing checks that the language list marks "follow system" when no language has been chosen, or that picking a language and confirming the prompt stores both the language and the country. Nothing checks that choosing the system player or ExoPlayer stores that choice either. Both settings decide how the app looks and plays media, so a silent break would reach users. I want tests for both pages. The stored values should start clean for each test so the results do not depend on test order.

The settings page tests currently set up a fake server, initialise DispatchCenter and mark the account as logged in. They never touch the key-value entries that these two pages read and write: "ChangeLanguage", "ChangeCountry" and "play_media_use_exoplayer". A value left over from another test could make the language list check the wrong row, or let the player test pass without anything being written. So the setup should reset the language and country to empty strings and remove the player key before every test.

For the language page, I open "/rendavel_settings/change_language" and wait until the language_list RecyclerView has laid out six rows. I then assert that the first row's language_checked box is ticked, since with an empty stored language the follow-system row should be the selected one. Next I tap the third row and wait for the confirm dialog. I click its simple_alert_confirm button, which comes from the baselogic module. Then I wait for "ChangeLanguage" to become "zh" and assert that "ChangeCountry" is "HK". The row order is probably fixed in the page's language table, and I still need to confirm that index 2 really is that entry. For the list to inflate and respond to taps, the page needs its activity, fragment and row binding classes. The row binding should pass the row's item to the presenter when the row is clicked, so I write those alongside the test.

For the player page, I open "/rendavel_settings/activity/media/player/select" and tap tvMediaPlayer. I wait until the stored boolean reads false when read with a default of true. Then I tap tvExoPlayer and wait until it reads true when read with a default of false. Reading each time with the opposite default makes each assertion prove that a value was actually written, rather than passing on a missing key. Both tests poll with until because the writes and the dialog may arrive asynchronously.